The theme screen no longer builds. It imports AppUtils from a package that the rest of the app no longer uses, and it writes a selection field the theme adapter does not have. When the screen opens or a swatch is tapped, the chosen theme should be highlighted.

Right now ThemeActivity imports util.AppUtils, while the other classes now import app.util.AppUtils. In two places it sets themeAdapter.selectedPosition and then calls notifyDataSetChanged: once when the stored theme is restored, and again in onItemSelected. The theme adapter is probably a MonthPickerAdapter. The swatch click path writes that adapter's selection into its year field and then calls onItemSelected with the same value. So I should point both writes at year rather than add a selectedPosition field. A second field would hold a separate selection, and row binding would probably follow only one of them.

Setting year again in onItemSelected after the click listener has already set it does no harm. The nearby comment still says selectedPosition, so it should be reworded. ThemeClickListener now saves activity.selectedIndex. The restore path sets that value, but whether onItemSelected also updates it needs a look. A test should check two things: the stored theme is highlighted when the screen opens, and tapping a swatch moves the highlight and updates the preview.